Pictures that are stamped with a time behave badly in the database layer. Looking up the grid pictures for a given time fails, because the query's condition is incomplete and never uses the time. Deleting one photo by time and path removes every row with that time, not just the one path. Several lookups also leave their cursors open, which leaks resources over a long session. Lookups should return exactly the rows for the given time, a delete should remove only the named path, and every lookup should release its cursor when it is done.

The grid query that takes `sDate` passes "_type='Grid' and " as its selection with null arguments. That selection ends on a dangling "and", so SQLite probably rejects it. The exception is caught and printed, and the caller gets a null cursor or nothing useful. The fix is to finish the condition as "_field1=?" and pass `sDate` as the argument. `_field1` is the column that `DeletePhotourl` already treats as the time stamp, so this matches how rows are stamped. This method is probably what `getSmailPictureInfo` uses, and it hands its cursor back to the caller, so I leave that cursor open.

`DeletePhotourl(c_time, path)` accepts a path but never uses it. Its statement only matches `_field1`, so two photos stamped with the same time disappear together. I add "and path=?" and bind `path` next to `c_time`, using the same `String.valueOf` style. I bind the value rather than building it into the string, because paths can contain quotes. A caller that really wants every row for one time would now need something else. Whether any caller relies on the old behaviour still needs a look.

The other methods each open a cursor, read it into a list, an image info or a `ContentValues`, and return without closing it. Since they copy the data out first, I can close the cursor right after the read loop or the `moveToFirst` block and before returning. In the try-wrapped methods, the close goes at the end of the block that handles a non-null cursor.

A test should stamp two saved grid pictures with the same time through `UpdatePhotourl`. It should then check that the time lookup counts both, delete one path, and check that exactly one row remains. That pins down both the completed selection and the narrower delete.